The app-launch test starts the app in a Robolectric environment with no device shared storage. Code that reads shared storage, as it does once all-files access is granted, finds nothing there. The launch test should run against an environment that looks like a real device with shared storage, so these paths are exercised realistically.

The launch test in LaunchApp gets the application and makes sure the stub server is running. It then resolves the launcher activity through queryIntentActivities and starts it. It never sets up any external storage, so Robolectric offers no shared storage directory. Other work in this change makes screens read shared storage after all-files access is granted. BaseCommonActivity now answers the all-files access request code through onActivityResult and calls onManagePermissionCallBack when Environment.isExternalStorageManager() is true. The new PdfFromOtherAppsTest registers "sdcard" before building the PDF chooser, so the launch test should give the app the same setup.

The simplest fix is to call ShadowEnvironment.addExternalDir("sdcard") right after StubServer.ensureRunning and before the launcher intent is resolved. The directory then exists before any activity starts. I use the same directory name as the new PDF test so the two tests agree. Writing a file under FileCommonUtils.getRootFilePath() by hand would seed content but would not make the storage look like a device's. The test should still find and launch the launcher activity. It probably also needs a look at whether later steps list files from that root.